FileUploadGallery, like several other classes, builds StringBuilder messages (the file path, the mime type, the exception text) and then throws them away. They are never logged or used. They cost allocations and mislead readers into thinking there is logging. Remove this dead code without changing upload behaviour.

In the background upload task, three statements build a StringBuilder and discard it. One appends the source path before the File is created. One appends the detected mime type after setMimeType. One appends the exception message in the catch block. None of them is assigned, logged or returned, so they have no effect. They are probably leftovers from logging calls that were stripped out. I could turn them back into real log calls instead. But the file path and exception text aren't needed for the upload logic, so deleting them is cleaner than adding new output.

The same pattern appears in other classes: MyPayUutils, ProfileView, HelpSupportActivity, MedAllDialog and DoctorProfileView. I'll clean those in the same pass. None of the builders has side effects beyond calling toString, getMimeType and similar getters, so the failed and uploadSucceeded flags and the early returns work exactly as before. One exception is DoctorProfileView, where the removed builder calls doctor.toString(). Removing it drops a call that would throw on a null doctor, but doctor.getExperience() right after it throws the same way, so that path behaves as before. A test should confirm that JPEG, PNG and PDF still pass the mime check and that other types still set failed.